The photo-picker test never checks that pressing back inside an open album returns to the album list. It only opens "Camera" and picks from it, so a broken back step would go unnoticed. The test should cover that round trip: open an album, press back, see the albums again, then carry on picking. It also asserts that the rotated source photo still exists, which has nothing to do with picking and can be dropped.

In createTilePicksTwoPhotosOfAnAlbumIntoSlides, the test sets up five photos across "Camera" and "Screenshots" and checks that the header title reads "Albums". It then clicks the "Camera (3)" tile, picks c and then a, and checks the red and blue pixels of the first slide. At the end it asserts that the rotated c.jpg still exists. Nothing exercises onBackPressed while an album is open, so that path has no coverage. Before opening Camera, I'll click "Screenshots (1)" and idle the main looper, since loading the album probably happens off the click, then assert that the title now reads "Screenshots". Next I call picker.onBackPressed(), idle again, and assert that labels(grid) equals the albums list captured earlier. The existing Camera steps then run on a grid that has been through a back step, which also checks that going back leaves the picker usable.

The turned.exists() check is outside what this test is for, so I'll remove it. With that gone, the return value of the c.jpg photo(...) call has no use, and I'll drop the local.